The translation-channel dialog and the language picker decide whether a user is VIP through an app-side helper, while the translation module has its own notion of VIP. The two can disagree. Membership gating should rely on one shared source so every screen answers the same way.

Today TranslateTypeDialog gates VIP-only channels with AccountUtils.isVip(context2). When it returns false for a VIP-only channel, the dialog calls vipListener.onVipRequired() if a listener is set and stays open. LanguageSelectFragment uses the same helper before showing its VIP dialog. Keeping a second membership test in the chat app means it can drift from whatever the translation module uses. I'll switch both call sites to TranslateUtils.isVipUser and then delete AccountUtils.isVip, along with its PhoneUser import and the VIP mention in the class comment. Keeping the old helper as a thin wrapper would leave two names for one answer.

The null check on vo, the null-safe listener call and the stay-open behaviour remain as they are. I still need to confirm that LanguageSelectFragment imports TranslateUtils and that no other caller of isVip remains. A test should pin down two cases: a non-VIP user picking a VIP channel fires onVipRequired and leaves the dialog open, and a VIP user goes through.